The launch screen code is harder to read than it should be. The value returned by the preferences migration is named as if it were a list of migrations, even though it is the preferences object that "initial_screen" is read from. The class picked for the starting intent carries a name suggesting a Kotlin class rather than an activity class. The release-notes step also casts the response data to a list of releases under a suppressed unchecked-cast warning. The code should read clearly and lean on the compiler's types, with launch behaviour exactly as it is now.

Today `UserPreferencesMigration().invoke(...)` runs on the default shared preferences, and its result is stored in `migrations`. The only use of that result is `getString("initial_screen", null)`, so it is really the preferences being read. Calling it `migrations` suggests a collection of migration steps, which could lead someone to believe the migration has not been applied yet. I will rename it `preferences`. Further down, `kClass` holds whatever is passed to `Intent(this, ...)`: either the user-chosen `entryClass` or the entry UI module's `entryClass`. It is an activity class, not a Kotlin class, so `activityClass` describes it better. Both renames are purely local. The bundle choice, the `putExtras`, `startActivity` and the finish call stay as they are.

The release-notes block checks `releaseNotes is ApiResponse.Success`. It then passes `releaseNotes.data as ArrayList<PassengerRelease>` to `releaseRepository.process` under `@Suppress("UNCHECKED_CAST")`. I expect `getReleaseNotes()` already returns a response whose success data has the type `process` accepts, so the smart cast is enough and the explicit cast only silences a warning that would hide a real mismatch. If the compiler rejects the uncast `releaseNotes.data`, the cast is hiding a genuine type gap that has to be fixed at its source, not suppressed. Once the cast is gone, the `PassengerRelease` import is no longer used and can go. I am touching no other file, so this depends on the existing signatures lining up.

Behaviour should not change. The launch flow should still behave the same: with "initial_screen" set, the chosen activity starts with an empty bundle, and without it the entry module's class and bundle are used. On a successful release-notes response, `process` still receives the data. On a non-success response, the highlight flag stays untouched.